In the all-events screen, the dropdown filter setup builds its three list views under the names view1, view2 and view3. Those names say nothing about which filter each one holds, so anyone reading the click handlers has to trace back to see which adapter and header index belongs to which list. The event-type, checked-status and error-reason filters should be easy to tell apart at a glance. The rename must not change behaviour: same tab order, same adapters, same click handling, and the blank placeholder for the site tab stays as it is.

Today the dropdown setup makes three ListView instances named view1, view2 and view3. Each gets a divider height of 0 and one adapter: eventTypeAdapter, checkedAdapter or errorReasonTypeAdapter. They are added to popupViews in that order, and a blank view4 is added only when siteType is not null. Each list then gets an item click listener. The listener marks the chosen position on its adapter, sets the tab text to headers[0], headers[1] or headers[2] when position is 0 and to the matching name otherwise, closes the menu, and reloads with eventType, checked, startTime, endTime and errorReasonType. The numbered names are the whole problem. A reader has to match view2 to headers[1] and checkedAdapter by hand, which invites mistakes when editing one filter's handler.

I'll give each list view a name taken from the adapter it holds: eventTypeListView, checkedListView and errorReasonTypeListView. Using the adapter names keeps the link obvious and needs no new vocabulary. I'm leaving view4 alone. It is a blank placeholder that only keeps popupViews the same length as headers, and the comment above it already explains that. I'm also not pulling the three near-identical blocks into a helper. That would be a real restructuring, and the goal here is readability with no chance of changing behaviour.

Order is the one thing that must not move. The dropdown menu probably pairs popupViews with headers by index, so the three add calls keep their sequence, with the conditional placeholder after them. The listeners also keep their header indexes 0, 1 and 2 and their name arrays, so each renamed view still updates the right tab text. The names are locals inside this setup, so nothing outside should refer to them. A quick search of the file for view1, view2 or view3 is still worth doing to catch any leftover use.

There is nothing new for a test to cover, because behaviour does not change. Any check should confirm that choosing an item in each dropdown still sets the right tab text, with position 0 falling back to the header, and still triggers the reload. It should also confirm that the number of popup views still matches the headers whether or not the site tab is present.